The SkyWords picture quiz still gets its word list, display text and text sizes from its own helper in the old `quiz` package. Its dialog buttons also use a click listener from there. The other quiz screens either use their own helpers or call the shared `app.quiz` alphabet repository under different method names. So the same job, loading a set or level and formatting the word with or without roman text, is spread across several near-copies. These can drift apart. SkyWords should load and show words exactly as the other quizzes do, through one common source, with no change in what the learner sees.

At the moment `GSkyWords` builds `courseWords` by passing either `WordData.setFile` (when `wordType` is 0) or `WordData.levelFile` (otherwise) into `WordData.loadWords`. It passes along `keyLanguage` and `hasPhonetics`, and `shuffledWords` is copied from that same list. When a question loads, it takes `phoneticText` from `WordData.phonetic` and `questionText` from `WordData.questionText`. The text it shows comes from `WordData.displayText`, and the font size comes from `WordData.textSize`. The size is computed once during setup and again when the roman toggle redraws the word. The instruction dialog and the back-menu dialog wire their buttons through `quiz.ActionClickListener` with codes 1, 2 and 0.

The trouble is duplication, not wrong behaviour. `GChooseImage` has its own `CourseData` with `buildWordList`, `readSet`, `readLevel` and `wordTextSize`. `GSkyWordsV3`, `GSkyWordsV3b` and `GCourseV3Quiz` already go through `AlphabetRepository`, but each calls it by a different name: `buildGames`, `loadWords`, `buildWordList`, `romanFor`, `romanOf`, `questionText`, `buildQuestionText`, `textSizeFor`. I want one vocabulary across all of them. That means `loadSet` and `loadLevel` to read the raw list, `localize` to turn it into display-ready words, and `phonetic`, `answerText`, `displayWord` and `wordTextSize` for formatting. Each screen then points at the same code.

I could leave `WordData` as a thin wrapper that forwards to the repository. That would keep the old package alive and add one more name to remember. It is cleaner to call the repository directly here, as the sibling screens will. The click listener needs similar treatment. `ActionClickListener` dispatches on integer codes into this activity. I am giving SkyWords a listener in `app.quiz` named for the screen it serves, matching how `GChooseImage` moves to its own per-screen listener. I will keep the codes the same so that 0 dismisses the back menu, 1 dismisses the instructions and 2 goes to the menu. The new listener needs to map each code to the same action the old one did, and I still need to check that.

I need to be careful with arguments. The level path passes `levelNumber`, `0`, the activity and `"z_course_v2"` in that order, and the set path passes the activity, the file name and `setName`. I will keep that order and check that `loadLevel` and `loadSet` take the same parameters as the old `levelFile` and `setFile`. SkyWords chooses the set path on `wordType == 0`, while the V3 screens check for 4. That condition belongs to this screen and stays as it is. `answerText` must receive its five arguments in the old `questionText` order: phonetics flag, roman flag, native word, `englishName`, phonetic. Swapping the two string arguments would compile without error and quietly show the wrong text.

After this, nothing in `GSkyWords` imports from the bare `quiz` package. Once the other screens are moved over too, `WordData`, `CourseData` and `ActionClickListener` probably have no callers left. I still need to search the project before deleting any of them. Every other caller of the old repository names also has to be renamed in the same sweep, or the build breaks.

A test should check that `localize` over `loadSet` and over `loadLevel` returns the same words, in the same order, that the old helpers did for one set and one level of `z_course_v2`. It should also cover `wordTextSize` and `displayWord` for all four combinations of phonetics and roman on or off, plus large layout. Finally, it should confirm that `answerText` matches the old `questionText` output, and that each listener code still closes the right dialog or opens the menu.